In the embedded shopping flow screen, the app bar does the opposite of what is asked. Hiding the toolbar makes the app bar expand, and calling expandAppBar collapses it. Each should produce the matching state so the toolbar shows and hides as users expect.

In EmbeddedShoppingFlowActivity, the path that calls binding.setToolbarVisible(false) then calls appBarLayout.setExpanded(true, true). So while the toolbar is being hidden, the app bar is pushed open. expandAppBar() calls setExpanded(false, true), which collapses the bar, the reverse of what its name says. The expanded flags in the two places are swapped. The fix is to flip the boolean in each: pass false where the toolbar is hidden and true in expandAppBar. Both keep the animate argument as true. I am not renaming the method or changing callers, because callers probably rely on the name meaning "expand". Swapping the call sites would spread the confusion further.

The uninitialized-property branches that throw for appBarLayout stay as they are. I should check whether any caller worked around the inverted behaviour, for example by calling expandAppBar in order to collapse. A test should check that after expandAppBar the AppBarLayout is fully expanded, and that after the toolbar-hiding path it is collapsed.